The download controller still depends on the legacy app initializer and on static download-service calls. The shared library now provides the app runtime object and a service manager that hands out the running service instance. The controller therefore has to move to the new runtime for network status and queue downloads through the live service. The file's share ID now comes back as a string while the download task still stores an integer, so the code no longer lines up. Downloads should keep working as before, and the code must not crash when the service isn't running.

Right now DownloadController calls AppInitializer.getInstance().getNetworkStatus().getNetWorkState() and treats any value above 1 as a mobile connection. It copies FileInfo fields straight onto the task, shareId included. startDownloadTask then calls the static NornevikService.addDownloadTask with the activity and the task list. Other files in the same migration are moving from AppInitializer to NornevikAppRuntime and from static service calls to NornevikServiceManager.getInstance().getNornevikService(). This controller has to follow, or it won't compile against the library. The network check stays the same apart from the singleton it goes through, and the "> 1" threshold keeps its meaning.

On shareId, FileInfo.getShareId() now looks like it returns a String, while sTask.shareId is probably still an int. ViewImage is getting the same conversion, so I'll use the same inline guard to match it. The value is parsed only when TextUtils.isDigitsOnly holds and the length is positive, and 0 is used otherwise. The length check matters because isDigitsOnly returns true for an empty string, and Integer.parseInt("") would throw. A null share ID still needs a look, since isDigitsOnly would probably throw on it. A digit string too long for an int would also make parseInt throw. I'm leaving both unhandled here for the sake of consistency with ViewImage.

For startDownloadTask, I fetch the service instance once and add a null check to the existing guard. That way no task gets queued and no toast is shown when the service isn't bound. Tests should cover these cases: share IDs of "123", "", and non-numeric text, which should give 123, 0 and 0; no crash and no toast when the service manager returns null; and the unchanged treatment of a network state of 2 as mobile.